The in-game and account tests spell out the same two steps every time they open a screen from a list: choose a row, then wait up to five seconds for the expected title. Forms are likewise filled and then confirmed with "确定" as two separate calls. This repetition makes the tests long and easy to get subtly wrong. The walking test also hides a plain condition behind an awkward assertEquals on a 0/1 ternary. The tests should read as the user steps they describe, with the same behaviour as today.

In InGameJobsTest the chat test opens the "帮派" channel by calling Client.choose and then Client.waitTitle("说话", 5000). It does this twice. The settings test does the same for "帮助" and "手机时间". The account tests repeat this pattern many times, and there a fill is often followed straight away by command("确定"). I'll give Client two small helpers: open(row, title), which chooses the row and waits five seconds for the title, and submit(values), which fills the form and presses OK. Then I'll replace the pairs. The timeout is the same 5000 in every pair I'm folding in, so baking it into open keeps the behaviour the same. Waits that use a different timeout, such as waitTitle("选择角色", 15000), stay as they are.

I'll only use submit where fill is immediately followed by "确定". In AccountJobsTest a pick sometimes sits between the two calls, and those places keep the separate calls. In this file there is no fill followed by confirm, so only open applies.

The walk check is `assertEquals(0, cond ? 0 : 1)`. That is just assertTrue on the condition, and the failure message is no worse. I'll write it as assertTrue((hero.baseX - 60) % 6 <= 1) with a comment: the hero moves in steps of its speed, 6, and then one more pixel to the last target after the key is released. The camera assertion stays as it is. No behaviour changes, so the existing tests should still pass unchanged.